The camera stub can only be driven in-process today: a test hands it command text and reads back the reply. The app's real MQTT link never talks to it. That leaves the path from the app's session over the broker to the camera and back untested. Tests need the stubbed camera to sit on the loopback MQTT broker. It should take commands on its topic there and publish its answers the way a real camera would.

IpcCamera already knows its command topic, ipc/<p2pId>/cmd. It turns a command string into a Reply (topic plus payload) through answer(), which returns null for commands it does not answer. CameraLink feeds it commands directly, with no broker in between. So a screen test that connects the app's MQTT client to the loopback Broker gets no answers, because nobody on the broker is listening for the camera.

Most of the logic is already in answer(), so I want a thin adapter, not a second code path. I'll add an attach(Broker) method. It asks the broker for a Broker.Device and subscribes at QoS 1 to commandTopic(). For each message it decodes the payload as UTF-8, calls answer(), and publishes the reply on reply.topic through the device, but only when the reply is non-null, so unknown commands stay silent as they do now. The method returns the device so the test owns its lifetime and can close it in tearDown. I'll make the client id unique with System.nanoTime(), because the broker is shared and a repeated id from an earlier test might clash; whether it actually would depends on the broker and still needs a look. MqttException propagates rather than being swallowed, so a broken setup fails loudly.

A test should attach the camera, connect the app, open the camera screen, and check that device info such as SoftVer arrives. Then it sends a Set command, for example arming defence, and checks that the camera's kept state changes.